In the group-announcement and activity-photo paging code, the local cursor variables have names that contradict the request parameters they end up in. The value named "after" is sent as "before" and the value named "before" is sent as "after", and a comment exists only to warn about this crossing. Readers have to trace every assignment to know which cursor goes where, and it is easy to break paging while editing. The names should match what each value is sent as. What goes over the wire, and what is cached, must stay exactly as it is now.

Both paging methods read a cached pair for the group's hash key into a variable named before_after, then copy one of its halves into locals named before and after. Flag 0 (the int 0 in the first method, the string "0" in the second) takes the pair's first value into before. Any other flag, including a null string flag, takes the second value into after and returns the empty list if it is null. When both are empty, before defaults to "1". The first method passes (before, after) to queryFromCloud. The second method also builds ParamSendEntity entries, putting after under the name "before" and before under "after", and writes (before, after) back to the cache. So the local names are the reverse of the parameter names they feed, and the comment about the names crossing is the only sign of it.

The fix I want is a pure rename. The two locals swap names, so the value from the pair's first half, and the "1" default, live in after, and the second-half cursor lives in before. Every use flips to match. The ParamSendEntity for before is then named "before" and the one for after is named "after", and the crossing comment can go. Nothing has to change at the wire level. I also want a neutral name for the pair variable, because before_after suggests the first half is a before cursor, which is the very confusion I am removing.

The alternative the code invites is to keep the variable names and change the parameter names so they agree. That would swap what the server receives and break paging, so I rule it out. Every positional call has to keep the same values in the same slots. queryFromCloud therefore gets (after, before) in the new names, which is the same values as the old (before, after). putPair gets (after, before) so the cache still stores the first-half value first. I still need to check queryFromCloud's own parameter names to confirm which slot it treats as which cursor. Probably its third argument is the after cursor, which would make the renamed call read correctly too.

Several edge cases have to come through unchanged. The first call for a group must still send the "1" default under the same request parameter as today. In the second method that is "after", since the old before value was sent as "after". A null or non-"0" flag with a null second half must still return the empty list without any request. In the first method, the response still stores null as the first value and the server's getBefore() as the second. A later flag 0 call therefore still falls back to the default, and the comment describing that needs its wording updated to the new name. In the second method, the cache still stores exactly the cursors this request used. The order the entities are added to params stays the same: the "before" entry, then the "after" entry.

Nothing outside these two methods should need touching. The only other edits are comments that mention the old names, such as the one saying a null flag takes the "after" branch. After the rename it is the "before" branch.

A test should pin the behaviour, not the names. On a first call with an empty cache, the request carries "1" in the same position and parameter as before. With a cached pair (A, B), flag 0 sends A and any other flag sends B, each under the same request parameter name as today. A pair whose second value is null makes a non-zero flag return empty without a request. After the second method runs, the stored pair equals the cursors it sent, in the original order.